Parents can only reach the school's organisation tree (school, grade, class) through a screen built for it alone. The home page does not offer it, so browsing a class's cameras from home is not possible. The home camera page should load the organisation tree for the logged-in parent. Tapping a class should open that class's own camera list. Separately, on the class screen, switching to another child should not carry over the camera group that was open for the previous child. The related camera tests are timing-sensitive and should wait for real outcomes instead.

Today the tree test builds a `TreeAdapter` by hand inside a bare Robolectric `Activity` and feeds it a `NodeModle` parsed from an inline JSON string. It then drives `TreeItemClickListener` directly. That proves the adapter expands, collapses and launches `CameraList2Activity`. It does not prove that a parent ever sees the tree. Now that `HomePageFragment` owns a tree view, fills it from `PPTApi.getTargetOrganizations` and wires the same listener, the test should go through `MainActivity`. It should read whatever the test server returns.

I'll rewrite it as `homeTreeOpensEachClassWithItsOwnCameras`. It logs in, opens `MainActivity` and waits until the adapter holds one top node, because the tree arrives asynchronously. It then checks the labels: "▶ 实验小学", expanded "▼ 一年级", leaf "一年级1班" and collapsed "▶ 三年级". Collapsing a grade matters because positions shift. After collapsing 一年级 the count is 3, and 三年级 moves to position 2. A helper `classCameras` taps a position, opens the started `CameraList2Activity`, checks the bar title and waits for the expected number of groups. Opening two different classes in turn (三年级2班 with one camera, cam-4, then 一年级1班 with three) pins down that each class brings its own cameras and not a cached list. Playing group 2 of the second class should still start cam-3.

One edge case needs care. `nextStarted(main)` must read intents from the `MainActivity` of this test, not one left over from an earlier test. The base class's `@Before` now removes any leftover `MainActivity` from `AppManager`, which this test relies on.

On the class screen, the test mainly cares about switching the child, so I'll rename it to say so and drop the banner wait from it. Instead I'll expand group 2 for child 101, switch to child 102 and wait for its single group (cam-4). Then I'll expand group 0 and assert it is expanded. If the previous child's expanded index lingered, the one-group list would be in an inconsistent state. The check states the expectation that the opened group is forgotten on switch. Whether the activity already resets this still needs a look.

Two waits are fragile. `singleChildHasNoSwitcher` sleeps a fixed `settle(500)` and then expects `tag_video_list` to be GONE. That heading is hidden only when the camera answer (none for child 201) comes back. I'll wait for that visibility directly and drop the separate assertion. The playback test waits for `liveProgressBar` to go GONE, which says little about what was played. I'll use the base class's new `waitLog` to wait for "播放:rtsp://vms/cam-1/playback". That pins the actual playback URL.

Finally, the unused imports (`ImageView`, `TreeAdapter`, `NodeModle`, `TreeItemClickListener`, `ArrayList`) go. The test now needs the home layout to expose the tree with the id it looks up. It also needs the server fixture to hold the organisation data with 三年级2班 mapped to cam-4. I'll confirm both are in place before relying on the exact labels.